After scrolling the hybrid schedule, a row that is not a flight sometimes shows a legend or extra-info line left over from a flight row that used the same recycled view. Only flight rows should ever show those lines. Every other row type should come out clean however the list was scrolled. Stale flight text on a training or duty row misleads crew.

At the start of a bind, the holder already resets the parts that a recycled view might carry over: it shows `enddtl`, hides `overnightContainer` and sets the default icon font. `messageText` and `messageExtra` are handled differently. Only a couple of populate paths hide them, at their very end: the non-flight branch that toggles `nfEndDtls`/`nfStartDtls`, and `populateOatRow`. Any other row type, or any path that returns before reaching those lines, keeps whatever a flight row put there. Since only flight rows fill these two lines, they belong with the other recycled-state resets.

So I hide both lines in the common reset block before populating, and drop the per-row hides, which become redundant. I could add the hide to every remaining populate function instead, but that is the same fragile pattern that let this slip: each new row type would have to remember it. The one thing to confirm is that `populateFlightRow` explicitly makes the lines visible whenever it fills them. If it only sets text, flight rows would lose their legend after this change, so I need to check that.

A test should bind a flight row with a legend and extra info on one holder, then rebind that holder as a training, OAT and other non-flight row, and assert both lines are gone. Rebinding a flight row should show them again.